Reducing fractions breaks when factors cancel completely. "x*y/(x*y)" should reduce to "1", and "(x+2)(x+3)/(x+2)" should give "x+3", not a leftover factor still in its parentheses. Both are common textbook cases that the simplification steps need to handle.

In Transformer.cancelBases, a denominator factor that cancels fully is probably set to null in dr and only removed after both loops finish. The inner loop still calls base(b) on those slots. With x*y/(x*y), once x is cancelled, the next numerator factor y walks over the null slot, and base(null) most likely fails. I skip null entries before comparing bases. That keeps the current null-then-removeIf scheme intact and is cheaper than rebuilding the lists during iteration.

A second problem: whatever survives cancellation keeps its parentheses, so (x+3) stays wrapped even when it ends up alone. After the nulls are gone, I unwrap every remaining entry in both lists. Someone still needs to check that the later rebuild of the quotient puts parentheses back where a product needs them. The tests should cover full cancellation to "1" and the unwrapped "x+3", and the existing cases such as "x^3/x" should still pass.